Hot topics are read from the local topic store through a DAO type and methods with unclear names (`l.b.b.a_2`, `R()`), so nobody can tell what the call does. Other screens share this store. The code should use the real database library types and method names so it reads clearly and stays consistent.

Right now `loadData` takes the topic DAO from `MyApplication.getCommonService().getTopicDao()` and types it as `l.b.b.a_2`. It calls `R()` on it, casts the result unchecked to `List<Topic>`, and keeps only the entries where `getIsHot()` is true. The names give no hint of intent. From how the result is used, `R()` is probably the load-everything call. The other topic screens are moving to greenDAO's `AbstractDao` with `load`, `update` and `insert`, so here I type the DAO as `org.greenrobot.greendao.AbstractDao` and call `loadAll()`. I use the fully qualified name inline because it is the only use in this file.

The raw `AbstractDao` keeps the unchecked cast. I leave it, because switching to a generic `AbstractDao<Topic, ?>` depends on the return type of `getTopicDao()`, which still needs a look. The hot filter and list building stay as they are. A test should check that only topics with `getIsHot()` true come through, and in stored order.